When the server answers a bridged call with an HTTP error status such as 500, the web page gets no usable reply and is left waiting for its callback until it times out. The page should get a prompt failure reply with the usual failure code and the "could not connect to server" message, so it can tell the user right away.

Today a call like bridge.sendMessage probably goes through ConnectionTask and down into the HTTP client, which, as far as I can tell, does not treat a non-success status as an error. It may hand back nothing or an empty stream. The layers above then never reach the failure branch that builds the messageReceived reply, so the JavaScript callback never fires. I want an error status to become an IOException at the lowest level, so every caller sees one clear failure path. The other option is to check status codes separately in each caller, which would repeat the same test in many places and be easy to miss in some. Because the exception now propagates, methods such as PayloadTask.download have to declare throws IOException, and each caller still needs a look to make sure it catches the exception rather than swallowing it or crashing.

A test should start a real local server on a free port and answer with 500 and no body, which is the case where an empty or null body could trip a parser. It should then check that the page's messageReceived reply carries ConnectionTask.failureCode and the connectserverfailed string, not silence.